When the city screen is opened again while an earlier location request is still waiting for a fix, both requests stay alive. The old one keeps running and can still report to a screen that is already closed. Only the newest locate request should remain active, and it should deliver the city to the current screen.

Right now `locate` declares a local `AMapLocationClient`, creates a fresh one from `appContext` on each call and starts it. Only the listener stops it, and only after the first success. If no fix arrives, the client keeps running forever. If the user closes the screen and opens it again, a second client starts next to the first, and the abandoned one may still fire its callback into a finished activity. The fix is to keep the client in a field on `CityLocator` and call `onDestroy()` on any previous client before creating the next. That keeps the per-call construction, which the privacy-terms try/catch relies on, and avoids reusing a client that may have failed to construct.

The null check covers the first call. I need to confirm that the listener's stop-on-success still works with the field and that nothing else holds the old client. The test should open the screen, leave it at "定位中...", finish it, and open a second one. Then it supplies a Hangzhou fix and expects "杭州" on the second screen while the first one stays unchanged.